Robolectric tests that launch the app through the splash can pick up stale hosts and locale. In a real new process, the locale and the social managers (comments, soapbox, user profile) first read their config only after the splash has it. In a shared test JVM, though, work left running by an earlier test may already have created them from an older config. Today only one helper refreshes some hosts, and it misses the locale, the cached manager instances, and the massive-invite hosts. Every launch path should end up with the same state a fresh process would have.

At present the start loop in AppStart starts each activity that `settle` hands back and does nothing between steps. AdsKit calls `updateURLs` on CommentsManager, SoapboxManager, UserProfileManager and TagsManager after the splash starts its next activity. Screens and CommunityScreens do nothing of the kind. None of these paths clears the singletons. So a LocaleManager or manager instance cached by an earlier test keeps whatever config it was built from. MassiveInviteManager is never refreshed anywhere. I'll add one public static hook in AppStart, called at the moment the splash hands on. It nulls the cached static instance of LocaleManager (`mInstance`) and of the three social managers (`instance`) by reflection, then re-runs `updateURLs` on all five host-keeping managers.

I use reflection rather than a reset method because that keeps the production classes untouched. The cost is that a renamed field breaks the tests loudly, which is acceptable. The hook must run only when the activity that just settled is a SplashActivity and a next intent exists. It must run before the next activity starts, so that main builds fresh managers. AdsKit replaces its own four calls with this hook. Screens and CommunityScreens call it under the same splash check in their own loops. A test should launch twice in one JVM with different configs and check that the second launch sees the new locale and hosts.